The phone-number label checks in VcardDTO (isFax, isHome, isWork, isMobile) call StringUtils through an unclear one-letter method name. That makes it hard to tell how a label is matched. They should name the string helper they rely on, so the matching rule can be read directly.

Each check in the phone entry asks whether its resource label contains a keyword: "fax", "home", "work", or "cell"/"mobile" for isMobile. Today it does this through StringUtils.a with two CharSequence arguments. Nobody reading the code can tell whether that means contains, equals, or starts-with, or whether case is ignored. StringUtils.a is overloaded, and other callers use a one-argument form for an emptiness test. The single letter hides which behaviour the label matching depends on.

I plan to call StringUtils.containsIgnoreCase, which states that a label such as "Work Fax" or "CELL" matches. Before I commit, I need to confirm that the two-argument a really is the case-insensitive contains, so behaviour stays the same. The casts and the OR in isMobile stay as they are. A label with both "home" and "fax" still makes both checks true. A test should pin down that mixed-case labels match, that a null resource returns false, and that "mobile" alone counts as mobile. Other files are getting the same renaming (isEmpty, equals), so I should check the StringUtils imports line up.